Card-number lookups across the activities cast the first element of the current user's card list to CardBean before reading its card ID. The casts are redundant noise and keep CardBean imports alive only for that. Card numbers should be read directly from the list, with identical behaviour.

Here, FunctionRoomConfirmOrderTrainActivity sets the order request's card number by casting the first element of MyApplication.currentUser.getCardList() to CardBean and calling getCardID(). The cast is the only reason CardBean is imported. The same pattern appears in the other function-room confirm activity, the claims and delay-ticket screens, VipZoneActivity, DuesDeliveryActivity and ActivitiesMsgActivity. The getMobiles() result is also cast to String in DuesDeliveryActivity. This probably means the card list is now typed as a list of CardBean, so the casts add nothing. I'll confirm that declaration before relying on it, because dropping the casts only compiles if the element type is known.

Rather than hiding the cast in a helper, I'll call getCardID() straight on get(0) and remove the now-unused import in each file. Behaviour stays the same. get(0) still assumes at least one card and still throws on an empty list, as the existing comment says. The isAssets branch is untouched. No new test is needed beyond a clean build; the order request should still carry the first card's ID as the card number.